The change-password screen's new-password field no longer compiles. The shared PasswordField component has renamed its parameters, and this item still uses the old names. The field should work with the current component and keep its behaviour: text, change handling, error display, label, visibility and IME action.

NewPasswordFieldItem calls PasswordField with fieldValue, onFieldValueChange, error, passwordVisible, title and onIsVisible. The component now takes text, onTextChanged, supportingText, initiallyVisible, label and onActionClicked. I am mapping each old name to its new one and keeping the values as they are: state.password.text, the NewPasswordChangeHandler wrapping the dispatcher, the error message, passwordVisible, the new-password string resource, ImeAction.Next and NoOpAction2.

One thing to watch is initiallyVisible. The name suggests visibility is only read at first composition, so later changes to passwordVisible may not take effect. The view model resets it to false on errors, and that path probably needs a look. The current-password and repeat-password items need the same renaming. I am leaving isError as a separate argument, since the component still accepts it. A test should check that the error message appears as supporting text and that typing sends the change through the handler.